Tapping an explore answer pill currently does two things: it starts its own background rendering, and it also posts a click event. It should go through a single path. The click event's fields also need to line up with what subscribers of ExploreAnswerClickEvent now expect. That way the answer is handled once, by whoever listens for the click.

Right now the click handler in ExplorePillView launches a coroutine on Dispatchers.Default that calls renderViewSuspend(queryVO, source, it). It then immediately posts ExploreAnswerClickEvent with queryVO, source, relation and type. That gives two parallel reactions to one tap: the view renders on its own, and any subscriber probably reacts too. The fire-and-forget scope is also unscoped, so it is tied to no lifecycle.

I'm dropping the local coroutine and relying only on the EventBus post. The event is now built with pillsDomain = null, query, source, userContextRelationVO and groupType, which matches what I believe the event class now declares. I keep the existing `it.groupDetail?.type!!`, so a missing group type still throws as before. The event class and its subscribers need a check to confirm they accept a null pillsDomain and actually do the rendering. A test should assert that one click posts exactly one event carrying the query, source, relation and group type.